Several android test classes each keep their own private copy of the same helpers: spawning an android by using a spawner on the ground, building a scriptable chip that holds a script, and opening the android's inventory screen with an empty hand. The copies have drifted. One finds the spawned android at index 0 of the androids above the block, another searches a box around the ground, and a third takes the newest entity. Please give the test classes one shared way to do these steps so that every test spawns, arms and opens androids the same way.

In AndroidFlowTest, spawnOn holds the spawner, uses it on the top face of the ground, and returns androidsAt(ground.method_10084()).get(0). The local open helper holds an empty stack, calls player().interact on the android with the main hand, ticks once, and casts client().field_1755 to AndroidInventoryHandledScreen. AndroidScriptTest and PropertiesTest have near-copies of these helpers and of a chip builder. Each copy finds the new android its own way: the first androidsAt hit, a bounding box search, or the highest entity id. These probably agree today, but the first two can return the wrong android if another one happens to stand near the ground.

I'm moving these into TestGame, next to hold and useOn, which every test already imports statically. There will be spawnAndroid(spawner, ground), scriptChip(script) and openAndroidScreen(android). For spawnAndroid I'm keeping the newest-entity-id rule from PropertiesTest rather than the position lookup. It doesn't depend on where the spawner placed the entity, and it still works when earlier tests left androids close by. If nothing spawned, it throws an AssertionError that says so, instead of failing with an index or orElseThrow error. The catch is that it picks the highest id in the whole world, so it trusts that the spawn just happened. That holds because it runs right after useOn.

In this file spawnOn becomes a thin wrapper around spawnAndroid, the local open goes away, and its call sites switch to openAndroidScreen. The click, setBlock and spawner helpers stay here. In AndroidScriptTest, spawn keeps its own ground positions, and both chip and open are replaced. In PropertiesTest, openSettings now goes through openAndroidScreen. That adds an empty-hand hold before the interact, which matches what its android helper already leaves set. Unused imports get cleaned up. No behaviour is being tested anew, so the check is that the existing tab-list, slot-click and script tests still pass unchanged.